The splash ad activity still depends on the old core-SDK native ad view and on the old native data registry. The rest of the ad layer has moved to the app's own adview package and to the native ad dispatcher, which now keeps the native data. The splash screen should fetch its ad data and render it the same way as the embedded and template ads. Otherwise it uses a separate, stale path, and its failure cleanup no longer matches the ad param API.

Right now the activity pulls its NativeAd from NativeAdRegistry by adId. It wraps that ad in the core SDK's NativeAdView and registers the AdHost through setAdHost. When the ad fails, it calls presenter.onAdFailed() and then destroy() on the AdManager2 ad param before finishing. The dispatcher is meant to be the single owner of native data. It already holds a SparseArray of BaseNativeAd, and it is gaining a synchronized lazy getInstance(). Its embedded path is switching to MediaNativeAdView. So the splash should read from NativeAdDispatcher.getInstance().getNativeDataById(adId) and build a MediaNativeAdView.

I would rather not keep a thin adapter around the old registry, because then two stores could disagree about which ad belongs to an id. On the new view, the host is handed over through onAdReady rather than setAdHost. I also switch the ad param teardown from destroy() to close(). Both depend on those methods existing with those meanings, so I still need to confirm the signatures on MediaNativeAdView and on the ad param class. One edge case: getNativeDataById may return null or a non-NativeAd for an unknown id. The existing cast has no guard, so it is worth checking how the view copes with that. A test should check three things: the splash renders data stored in the dispatcher under the given adId; the host's addADView is reached through the new view; and on failure the param is closed and the activity finishes with the presenter cleared.